FileSelector's fields are named `paths` and `maxCount`, but one holds the allowed audio file extensions and the other holds the string resource for the format tip toast. The names mislead anyone reading App, FileSelectionActivity or the launch test. I want names that describe what the fields actually hold, with behavior unchanged.

Today FileSelector has `paths`, an array of extensions such as "mp3" and "amr". It also has `maxCount`, an Int that App sets to R.string.file_selector_audio_format_tip, or to the vivoX9s variant on older Vivo devices. FileSelectionActivity checks the picked file's extension against `paths`. If the extension isn't allowed and `maxCount` is non-zero, it shows a toast with getString(maxCount). Nothing in that use matches "path" or "count", so both names lie about their contents. I'll rename them to `extensions` and `formatTipRes`. The defaults stay the same: an empty array and 0. The check and the zero-skips-toast rule stay the same, so only the names change.

Every reader and writer has to move along with the rename. App's Vivo and default branches set both fields. FileSelectionActivity uses a local `selector` alias, and I'll drop that alias in favour of referring to FileSelector directly, which is the same object. The launch test's assertions need to read `extensions` and `formatTipRes`. The test should still pin the six-format list and the default tip resource.